The engagement fragment still talks to the old loading manager, player ownership API and debug overlay API. Those have moved to the storyteller3 media preloader and renamed parameters, so the fragment no longer lines up with them. It should use the current preloader for background images, the current player ownership parameters, and the video console debug attachment, so that it builds and behaves as before.

Right now StorytellerEngagementFragment imports LoadingManager from app.loading and calls enqueueImageLoad with binder, url and resultCallback. It hands the video player to playerRef.takeOwnership with performActionOnPrepared = false and playerView, and attaches debug tooling with debugTools.attach. Those signatures no longer match what the other modules expose. The preloader now lives at app.storyteller3.MediaPreloader and names its arguments view and callback. takeOwnership takes hls and styledPlayerView. The debug hook is attachVideoConsole.

I import MediaPreloader under the alias LoadingManager so the field types and call sites in this fragment keep their current names. That beats renaming every reference here. I keep the same values: false for hls where performActionOnPrepared was false, and the same playerView, url, owner and playerState. I should confirm that hls = false really matches the old prepare behaviour and doesn't change how the stream is loaded. The ImageLoadCallbacks still get the error and ready callbacks unchanged. A test should check that the background image still loads through the preloader and that both callbacks still fire, that the engagement player still takes ownership with EngagementPlayerState, and that the debug console still attaches.